When a flipped call is minimized, the mini bar should take over and keep the call going outside the call screen. Today minimizing only records the room and closes the page, so the mini bar may never show. The end-call confirmation should also reliably show its "sure to end" message.

Today minimize() stores detail in MiniBarController.room and finishes the activity. The mini bar is now switched on and off by FeatureGate: FlippedActivity and DetailActivity turn it off in doInit because the call or room plays on the page itself, and DetailActivity turns it back on when leaving by back press while its channel is still playing. So the flipped page has to turn the gate on when it minimizes, after setting the room and before finish(), or the bar stays hidden. I'm keeping the same pattern as DetailActivity rather than having the mini bar infer state from MiniBarController.room alone, so every surface follows one gate.

In confirmEnd, getString sits inside BookingDialog().apply, so it probably resolves to the dialog's own getString. If BookingDialog is a fragment that is not yet attached, that call could fail. Qualifying it with this@FlippedBaseFragment takes the string from the attached fragment. A test should check that minimize leaves the gate on with the room set, that reopening the flipped page turns it off, and that the end dialog shows the message.